When a user logs out while a message-count request (my_info.php) is still in flight, the user comes back as logged in once the reply arrives. The same happens when returning to the main page, because both the main page and the "my" tab ask for counts again. The reply writes back the whole user that was read when the request was sent. After logging out the user should stay logged out no matter when the count reply lands. A late reply must never restore a stale user.

Right now `getNewMsgNumber` in `MainPageActivity` and the count request in `MyInfoActivity` each read the stored user once. Each one captures that user in the callback, sets its `number` when the reply arrives, and calls `setUser` with it. The saved object is a snapshot from request time. If logout or an account change happens between request and reply, the snapshot overwrites whatever is stored now. That brings back a logged-out user, or throws away edits to the profile.

I don't want the callback to skip saving entirely. The counts are stored on purpose so the new-message receiver can rebuild the badge from storage. So in both callbacks I reread the stored user when the reply comes. If its `user_id` differs from the one the request was made for, which includes 0 after logout, I return early. Otherwise I put the counts on the fresh user and save that. This keeps fields changed in the meantime, and counts are only written for the user who asked. The early return also leaves the views untouched, which is fine because the page is showing the logged-out state by then.

The test comments saying the reply writes the request-time user back are now wrong, so `settle` in the account test and the start test need new wording. The new test logs in and opens the my tab. Then, while holding the server lock so nothing is answered, it pauses and resumes the main activity so both pages ask again, and logs out. It then waits for both extra my_info.php hits and settles. It asserts that `userId()` is 0 and that the not-logged-in layout is shown.